The Robolectric flow tests each carry their own copies of the same person-level steps. These include opening a toolbar menu item, laying out a list so its rows can be read, and picking a date in the date picker. SearchTest calls menu and layout helpers that it does not own, and it drives the DatePickerDialog by hand. SignUpTest has its own pickDate, and AccountTest borrows that copy from SignUpTest. The duplication makes the tests lean on one another and lets the copies drift apart. Every test should use one shared set of these steps, so that a fix to one step reaches all of them.

In the search test, the case-by-type flow calls bare menu(...) and layout(...) to open the search screen, save the chosen record types and lay out the types list and result list. I am not sure where those two helpers live, so that needs a look. The date step is done inline. After tapping tvStartDate, the test casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a date three days back, and taps the positive button. SignUpTest already has a pickDate that first waits until the latest dialog is a DatePickerDialog, and AccountTest imports it statically from SignUpTest. The same gesture is therefore written in two ways, and one test class depends on another.

I am moving these steps onto Host, which already acts as the person for tap and texts. Its doc comment will say it covers the toolbar menu, tabs, settings and dialogs. SearchTest will then call Host.menu, Host.layout and Host.pickDate(start). The inline picker code goes, along with the now-unused DatePickerDialog and DialogInterface imports. I am keeping the Dialog import, since other code in the file probably still uses it. I considered leaving pickDate on SignUpTest and importing it here, as AccountTest does now, but that keeps tests coupled to each other. A shared helper base class would also work, but Host is already what every test holds.

The shared pickDate has to keep the wait for the dialog to appear, which the inline version skipped. It must also keep the year, month and day order that updateDate takes. SignUpTest and AccountTest switch to Host.pickDate, and waitForFragment moves to Accounts. The existing search assertions should still pass unchanged: "1 types selected" must show, and narrowing the start date must still narrow the results.